The endless-group classes for the BPRKAPSKAT form each point at their own copies of the same shared constants. The empty "else" action list goes by several names across classes: `defaultActions`, `elseActions` and `Cache.exprs.elseActions`. The account-row lists for choices 1–4 and the argument-type array for GetSaldoFromAccountRowList are also duplicated under per-class names, and the field names come from a mix of holders. Every group should reference one canonical set of cache entries, so identical values live in one place and no class can drift out of step with the others.

In `buildRef`, the restrictions on 1335 and 1346 fall back to `new ActionList(Cache.PageFieldKeys.defaultActions)` when their condition is false. Another group uses `Cache.PageFieldKeys.elseActions` for the same purpose, and the consumption-tax group uses `Cache.exprs.elseActions`. The account-row list expressions on 1339 and 1350 pick from `Cache.AccountListValues`, while sibling groups pick the equivalent rows from `Cache.StringValues` or `Cache.ExprConstants`. The two `GetSaldoFromAccountRowList` calls on 1340 and 1351 take `Cache.PageFieldKeys.saldoArgTypes`. The constructor pulls field names partly from `PageFieldKeys` and partly from `CommonFieldKeys`.

The underlying problem is that each class grew its own view of the cache. The same empty action array, account-row value or type array ends up reachable through several names, possibly as separate objects. That makes the cache harder to audit. It also invites one copy being changed while its twins are not. I want every class to go through a single canonical entry per value.

I am choosing canonical entries and repointing every reference at them. The alternative would be aliases that forward the old names to one object. Aliases would keep the noise, and it would still be unclear which name is authoritative. So the else-branch action list becomes `Cache.PageFieldKeys.exprArr18` everywhere. The saldo argument types become `Cache.PageFieldKeys.typeArr185`. The account-row values come from `Cache.TaxLabelsA`: `guidWealthB` for choices 1, 2 and 3, and `guidWealthD` for choice 4. The subnode field names come from `Cache.PageFieldKeysExtra` (`referenceCode879` through `referenceCode882`), plus `Cache.PageFieldKeys.fieldKey36` for the standard currency field. These names are opaque, and what the numbering means is unclear. I will rely on the cache definitions rather than the names.

Choice 2 is the edge case that needs care. Today 1339 and 1350 give choice 2 its own entry, `accountRowsType2`, distinct from the shared 1/3 entry. Another group's comment says 2 and 4 each have their own list. Mapping choice 2 to `guidWealthB` is only behaviour-preserving if that entry holds exactly the rows the old choice-2 entry held. I need to confirm this against the cache definitions before going further. If the rows differ, choice 2 needs its own canonical entry instead. The comment near 1339, which says values 1 and 3 share one list, also deserves a second look once this is settled. The rest stays the same: the condition on 1356 equalling 1, the empty list as the final fallback, and the second saldo argument of 0 for 1340 versus -1 for 1351.

The sibling endless classes need the same repointing so nothing still references the old names. That includes grpBerSkmLignFrd, grpRGM OevrigPersIndk, grpForbrugSkat and probably others. After that, the retired holders and members can probably be deleted. That step still needs a project-wide search before I do it, because any leftover reference would break compilation.

A test should build this group and check several things. The else branch of the 1335 and 1346 restrictions should still perform no actions. For 3525 set to 1 through 4 on row 1, 1339 and 1350 should produce the same row lists as before, with choice 2 checked explicitly. Any other value, and every row other than the first, should produce an empty list. `GetSaldoFromAccountRowList` should still receive matching argument types, be called once per list change, and report 0 versus -1 as its second argument for the two fields. Finally, the four fields and the standard-currency field should keep their expected names.